The config exposes a "Debug logging" option, but switching it on changes nothing: the mod logger's diagnostic debug output stays suppressed at the default log level. When users enable it to diagnose recipe-conflict behaviour, the mod's debug messages should actually appear in the log.

At startup the mod memoizes the registrar manager and then calls PolyCraftConfig.CONFIG.init(). After that it goes straight to initializing rules, networking and furnace offers. Nothing ever reads the debugLogging field. LOGGER comes from log4j's LogManager, so its level is whatever the logging configuration sets, which normally leaves debug calls silent. The fix is to check PolyCraftConfig.get().debugLogging right after the config loads and, when it is true, raise the level to DEBUG through log4j-core's Configurator.setLevel on LOGGER's name. Doing it by logger name keeps the change scoped to the mod's logger rather than the root. One alternative is to guard each debug call with the flag, but that spreads the check everywhere. Setting the level once also lets log4j filtering work as intended.

There are some edge cases. The check runs only once, at init, so toggling the option through the in-game config screen probably takes effect only on the next start. When the flag is false I leave the level untouched. I don't force it back to INFO, because that would override a user's own log configuration. I also need to confirm that log4j-core is on the compile classpath for both loaders, not just log4j-api. A test should show that the screen lists "debugLogging - Debug logging: false" by default, and that with the flag saved as true, debug messages from the mod logger show up after a restart.